The SaleManager exposes its SettingsRepository through a getter called getDbHelper, and the backing field is also named dbHelper. Every caller then reads module settings through that name, for example getDbHelper().isRequirePaymentPlan() or getDbHelper().isValidateCreditLimit(). This makes the code look as if it is reaching into a database helper when it is only reading configuration flags such as credit-limit validation, boleto account selection and pending-sale permission. The accessor and field should be named for what they return, so payment, product and PDF code reads clearly. Behaviour must stay exactly the same.

At present, SaleManager builds a SettingsRepository in its constructor, keeps it in a private final field named dbHelper, and returns it from getDbHelper(). The payment fragment uses it in several places. It checks isRequirePaymentPlan before allowing table plans, in two places. It calls isValidateCreditLimit when the client's limit is above zero. In selectDefaultAccount it decides between isBoletoUseConfiguredAccount with getDefaultBankAccountOrder and isBoletoUseCustomerRegistration. None of these calls touch a database helper directly. They read typed settings. The name is a leftover that misleads anyone reading the credit and plan rules.

I will rename the field and the accessor to settings and getSettings() rather than adding a second getter beside the old one. Keeping both would leave two names for the same object, and new code would keep drifting back to getDbHelper. Because the getter is public, every caller has to move in the same change or the build breaks. That covers this fragment, ChequePaymentFragment's credit check, MovimentoActivity, MovimentoInicioFragment, SaleProductFragment and SalesPdfTest. In MovimentoActivity the callers include the PDF printers, price-table handling, overdue-account visibility, pending sales and the credit check. In MovimentoInicioFragment it is getDaysToConsiderOverdue, and SaleProductFragment uses the tier-price and zero-price checks. The SalesOrderPdf construction in SalesPdfTest changes too. I still need to search the rest of the project for remaining getDbHelper calls on SaleManager. Other classes may have their own getDbHelper methods, and those are not part of this rename.

Nothing changes at runtime. It is the same SettingsRepository instance, created once per SaleManager, and the method calls on it are unchanged. The conditions stay as they are, including the limit check `getLimiteCredito() > 0` and the fallback when accountOrdem stays 0. The existing tests, especially the PDF row test and any credit-limit or payment-plan tests, should compile and pass with only the accessor name changed. That is the main check that the rename is purely mechanical.